The customer search screen breaks or goes silent in several failure cases. If a scanned bank QR payload lacks a bank code, the screen can still be left marked as bank-scanned. The service-charge response crashes the parse whenever an amount has no decimal part or only one decimal digit, e.g. "1234" or "1234.5". A malformed OTP verification response gives the user no feedback. When the status enquiry fails to parse or errors on the network, nothing happens and the user cannot retry. Every one of these cases should end with a clear error and a usable screen.

In the QR handler, the scanned JSON is parsed and isBankScanned is set to true before getString("bankCode") is called. Any missing key throws JSONException, and by then isBankScanned is already true. The existing comment even notes that values assigned before the failing key stay set. I'll read the bank code into a local first, before anything is assigned. Then a payload without a bank code leaves the view model untouched and simply falls through to the toast. The later keys, accountNumber and accountName, can still fail after partial assignment. Reordering only protects against the bank code case, which is the one that drives getScannedData.

In checkServiceCharge, CollectAmount, ServiceCharge and PayoutAmount are each split on "." and then index [1] and substring(0, 2) are taken. A whole number like "1234" has no index 1, and "1234.5" is too short for substring(0, 2). Both throw. I'd rather keep the existing split-and-truncate approach than switch to BigDecimal formatting, because the current output truncates instead of rounding. Reformatting could change displayed amounts. So I take the decimal part with getOrElse(1) { "" } and pad it to two characters with '0' before truncating. Then "1234" becomes "1234.00", "1234.5" becomes "1234.50", and "1234.5678" still becomes "1234.56". One quirk remains: dropLastWhile removes a trailing empty piece, so "1234." also pads cleanly.

For OTP verification, the catch around the success-path parsing is empty, while the non-success branch already calls showVerifyOtpError(). I'll call the same function from the catch so a malformed body looks like a failed verification.

The status enquiry has an empty catch and an onError commented "Ignore This error response". Both should show CommonCodes.showErrorToastMessage and call showstatus() so the user can enquire again. I still need to check that showstatus() doesn't trigger another request by itself, to avoid a retry loop. Tests should cover the amount formatting for "1234", "1234.5", "1234.5678" and "1234.", a QR payload missing bankCode leaving isBankScanned unchanged, and the error paths calling the error display.